The shared app state in AppData is written inconsistently. SplashActivity goes through setter methods, while LoginActivity assigns properties directly, and even the offline flag is named differently in different places. The goal is one property-style API with one name for the offline flag, so callers stop drifting apart.

Today SplashActivity stores its results through AppData.setInitData and AppData.setOfflineMode. It does this once on the fresh path, with false after both deferreds are awaited, and once in openMainWithCacheOrError, with true for the cached data. LoginActivity already assigns AppData.initData directly but writes the flag as offlineMode. The cause is that AppData exposes the same state under mixed shapes. I am making AppData plain Kotlin properties, initData and isOfflineMode, and dropping the explicit setters. The is-prefix reads naturally for a Boolean. Keeping the setters next to the properties would just keep two paths alive.

The values written and their order stay the same. updateCheckedThisSession is still set after the cached assignment. Any other readers or writers of offlineMode or the old setters across the project still need a look so nothing is left calling removed names. A small test should pin down that the cache path leaves isOfflineMode true and the fresh path leaves it false.